On the contract-created success screen, saving the QR code to the phone produces a file with a .png name even though its contents are JPEG, so some gallery or viewer apps may mishandle it. Also, the "no QR code" placeholder can stay visible alongside a real QR image, and the save stream is not reliably closed when compression fails. These should be fixed so saved images and the screen behave correctly.

In the save branch, the local path is built from the mdgj directory plus System.currentTimeMillis() with a ".png" extension. But saveImageToSD always writes the bitmap with Bitmap.CompressFormat.JPEG, so the extension doesn't match the bytes. I'd rather rename to ".jpg" than switch the encoder to PNG. That keeps the existing quality argument (100) meaningful and leaves the file size and behaviour the same, and it fixes what gallery and scanPhoto consumers probably go by. In the QR setup, the branch with a URL sets the bitmap on ivQrCode but never touches llNoQrCode. Only the else branch makes it VISIBLE, so once shown, or if it is visible by default in the layout, it stays visible next to the real code. I'll set it to GONE in the success branch.

In saveImageToSD, the BufferedOutputStream is flushed and closed manually. If compress or flush throws, the stream leaks. Wrapping it in use closes it either way, and closing the buffered stream also closes fos. A test should check three things. The saved file ends in .jpg and decodes as JPEG. The placeholder is hidden when a URL is present and shown when it isn't. The stream is closed even when compression fails.